The cloud video player's state model is too coarse for the behaviour the player needs. It has a single title string, an "encrypted" flag, a free-form error message, and position/duration/time fields. It cannot say whether the device is offline, whether playback has actually started or ended, whether a seek is in progress, whether the play button should be enabled, or what the play/pause button should show.

The screen needs to show the device name and the record label separately. It needs to drive the encrypted YUV view and a progress bar across the whole playlist. Encrypted-run failures should surface the way the rest of the app reports them, rather than as an inline text message.

Today CloudVideoPlayerUiState carries titleText, isEncrypted, errorMessage as a UiText, controlsVisible, and positionMs/durationMs/timeText. The screen renders the error message inline above a retry button and reuses it in the network error dialog. The route entry is being reworked heavily: dialogs, PixelCopy, the encrypted playback controller, offline handling. It needs far more flags than these fields express.

I'm replacing the fields with a richer set. deviceName and recordLabel replace the title, and the top bar shows the label and falls back to the device name when the label is blank. multipleScreen marks the YUV view path. isDeviceOffline, isCurrentPlaying, isPlaybackActive, hasMediaPlaybackStarted, isPlayButtonEnabled, isPlaybackEnded and isSeeking track playback. progress, maxProgress and durationText give position across the whole playlist. errorMessage goes away, and with it the UiText import. The screen then shows only the retry button, and the dialog uses the fixed download-error string. The reason for a failed encrypted run is probably shown as a toast from the route. Renaming controlsVisible to isControlsVisible touches the screen's chromeShown check.

The run guard also needs changes. Callers read active state both as a property and as a call, so I'm keeping the isActive property, giving its getter a distinct JVM name, and adding an isActive() function so both signatures coexist. I'm also adding currentRunGeneration() so callbacks can compare against the generation returned by beginRun.

Tests should pin down a few things: isActive and isActive() agree, the generation is stable between runs, and the title falls back to the device name.